When the app starts offline, the no-internet screen opens, but its title, explanatory line and retry button are not filled with the app's own localized texts. The screen looks blank or generic instead of saying "whoops", asking the user to check their connection, and offering "refresh" in the chosen language. The screen should show the same localized texts the rest of the app has loaded, once they are available. A test should confirm that offline start shows these texts and that retry still behaves as before.

Today NoInternetActivity styles messageText with a rounded background and wires its click to viewModel.onBackClick(). It observes the no-internet events and the status data. Nothing there observes the localization that the delegate exposes, so titleText, actionText and messageText never receive the loaded texts. The fix is to observe viewModel.delegate.localization in the activity and hand each value to a NoInternetStateHandler, constructed with the activity and 0, which probably writes the texts into the binding. Doing this through the delegate's LiveData, rather than reading the texts once in onCreate, matters because the localization may still be loading when the screen opens. The observer then fills the texts whenever they arrive.

In AppStatusTest, offlineStartShowsNoInternetAndRetryGoesOnOnline already launches the screen and grabs messageText as the retry view. I keep that and add checks on the texts. Because loading is asynchronous, the test first idles with StartApp.idleUntil until titleText is non-empty. It then compares the three views against the splash view model's splashRepository.localeState value: getWhoops for the title, getCheckInternetConnection for the action text, and getRefresh for the message.

Comparing against the repository's value, rather than hard-coded strings, keeps the test independent of the language. The existing retry assertions after performClick stay the same, and the doc comment now mentions the texts.